The check-in screen crashes when the server's check-in response has no nested data object. The response handler should tolerate a missing data object, treating the bonus coin count as zero and the share code as empty. It should still report statistics and carry on showing the result.

In the check-in result handler in CheckInActivity, I read a result code from `result`, then pull a nested JSONObject with `optJSONObject`. `optJSONObject` returns null when the key is absent or isn't an object. The very next lines call `data.optInt` and `data.optString` unconditionally. So any response without that object throws a NullPointerException before `callSendStatistics` runs and before the AdInfoBuilder is populated. The outer `result != null` check doesn't cover this nested case.

The smallest fix is to guard each read. When `data` is null, `extraCoin` falls back to 0 and `shareCode` to an empty string, matching what `optInt` and `optString` return for a missing key. I prefer that to skipping the rest of the block, because statistics reporting and the builder should still run on an error code. The later uses of `extraCoin` and `shareCode` probably need a look to confirm that 0 and "" behave sensibly. A test should feed a result lacking the data object and assert there is no crash, statistics are still sent, and the values are 0 and empty.